The names of the WaitView callbacks do not match what they do. showWait refreshes the user's avatar, hideWait opens the loading dialog, and onWaitDone closes it. Callers misread them easily. Rename them so that each name says what the method does, with the behaviour left as it is.

Today UserInfoActivity implements WaitView like this. showWait reads accountInfo.userIcon from AccountHolder.UserSession and returns early when it is null or empty. hideWait lazily creates a CustomLoadingDialog and reuses it after that. onWaitDone dismisses the dialog, but only if it already exists. UserIconPresenter.uploadUserIcon2 calls hideWait to start the spinner and onWaitDone to stop it. After a successful upload it calls showWait to refresh the icon. The behaviour works, but the names are shifted one slot from their meaning. The doc comment even says onWaitDone is the one that dismisses.

I'll rename the methods by meaning: showUserIcon, showWait, and hideWait. I'd rather do this than keep the old names and just fix the comments, because the names are what callers see. The interface, the activity, and every presenter call site have to change together. Otherwise a call like view.showWait() would silently compile against the new meaning. Any other WaitView implementers or callers probably need a look too. The null guard in the new hideWait must stay, because the dismiss can arrive before the dialog was ever created. A test should check that showWait shows the dialog, that hideWait without an earlier showWait does not crash, and that a successful upload ends with showUserIcon.